The instant chat filter dialog needs to be wired to the current filter options body: the surface, option rows, balance and buttons. It must show the gender options, keep the random preselected index, and pass back dismiss and start-match. The dialog depends on this content to work.

Right now `Dialog` gets a trailing lambda that calls `FilterOptionsContent` with named arguments: `genderOptions`, `simpleSelectedIndexState`, `filterOptions`, `onDismissRequest` and `onStartMatch`. My reading is that `FilterOptionsContent` is itself the compiled content lambda. A composable lambda is a Function2 that takes the composer and the change flags. So I call it with the five values in order (`genderOptions`, `simpleSelectedIndex`, `options`, `onDismiss`, `onSelect`) and pass the result as `content`, cast to `@Composable () -> Unit`. The cast is unchecked, so I suppress that warning and write a short comment explaining it.

The main risks are argument order and the cast. The order must match the parameter order of `FilterOptionsContent`. If what comes back is not really a composable lambda, the cast fails only at runtime. The dialog properties stay as they are: back press dismisses, outside clicks do not, and the platform default width is off. The related work elsewhere probably still needs a look. The view model should call `updateProfile` with `id`, `field` and `values`, and `id` is now nullable for community matches. It should check `errorCode` 11063. `MatchFilterOptions` should parcel `community` after the gender list. Tests should show that the dialog renders the options with the preselected index, that start-match reaches `onSelect`, that dismiss reaches `onDismiss`, and that a `MatchFilterOptions` parcel round trip keeps `community`, whether it is present or null.